The order details, return and payment screens read order lines by names such as article id, article name, MRP, price, status, order quantity and product id. They also set the order quantity and the return batch quantities. ProductDetail2 has no accessors under those names, so those screens cannot compile against it. Add them so the screens work with the existing order-line model.

Today ProductDetail2 is a generic product detail holder, with fields such as description, material, reference, warranty, model and packaging, plus image, video and document lists. The order details screen fills it by reusing these fields. The order status goes into material, the article id into reference, the description into warranty, the MRP into model, the offer price into packaging, and the return batch quantities into imageUrls. The return and payment screens then ask for getArticleId, getStatus, getMrp and similar names, which the class does not have. The same pattern runs through Product, StockUpdateProduct and ReturnProduct, which get alias accessors over their existing fields.

I prefer thin accessors over the existing fields to renaming them or adding duplicate fields. Renaming would break the screen that fills the object. Duplicates would drift apart from the values that are actually set. The order quantity and product id are not held by any current field, so I add orderQuantity and productId. These stay null until set, and the class comment needs to say so. getQuantity and getOrderQuantity both return orderQuantity. setBatchQuantities writes imageUrls.

A test should check that each getter returns the value set through the field it maps to. It should also check that setBatchQuantities is visible through imageUrls. The call sites in the other screens probably still need a look.